When a bid is submitted on the image game screen, the loading spinner never goes away once the server replies or the request fails. A failed request also gives the user no message. The spinner should hide in both cases, and a network failure should show its error, so the screen stays usable.

Right now the bid request is queued with a Callback<ChakliPopatRes>. The onResponse handler looks at response.body() and, going by its comment, closes the screen on success and keeps it open with the entries intact on a server error. I don't see it dismissing progressBarHandler, though; that still needs a look, since the spinner is probably shown before the call. onFailure is empty, so on a network error the spinner stays up and the user never learns what happened.

I'll hide progressBarHandler as the first thing in both callbacks. That way every path dismisses it: a successful body, a null body and a failure. In onFailure I'll also show t.getLocalizedMessage() through ToastClass, since that helper is probably already used in this project for user messages. That message can be null, so I should check how ToastClass.show copes with a null string. A test should check that the spinner is hidden after a success, after a null body and after a failure, and that a toast appears on failure.